Tapping a look's fav count in an item's "ways to style" should open the fav-users list titled "3 FAV'ED THIS LOOK", with the heading stored where the looks fragment keeps it rather than on the feed activity, so both entry points stay consistent.

Right now the item-details test clicks the fav count on a similar look and checks three things. The next started activity is LooksFavUserActivity. The FavUserModel extra holds 3 users. The heading string sits in FeedActivity.favUserHeading. The heading's home is becoming FragmentLooks.favUserHeading, probably because the looks list now lives in that fragment and the fav-users screen reads from there. So the test has to import FragmentLooks and assert against that field. I would rather not keep a mirrored field on FeedActivity. Two statics for one value can drift apart, and the test would then pass while the screen shows a stale heading.

The fuller LooksFavUserActivityTest case that walks from Today's look through the blouse's ways to style is being dropped. Its todaysLook helper folds back into openFromToday, and the now-unused LinearLayout import goes too. That leaves this test in ItemDetailsActivityTest as the check for this path. It should keep pinning the exact text "3 FAV'ED THIS LOOK", the target class and the count of 3. I still need to confirm that the item-details click handler writes the field now kept in FragmentLooks.